The shared text-drawing composable is reached through an opaque name, `v57.b`, at every call site: in the exercise picker, the skill tree screen, the app helpers and probably more places. Anyone reading these call sites can't tell that they are plain text rendering. Even the comments that explain flag bit-packing and argument slots have to say "v57.b". The call sites should name the text-rendering entry point for what it does, and the comments should match. The goal is readability and easier maintenance, with no change to what gets drawn or to how the composer is invoked.

Every text label in these screens goes through `v57.b`. That includes the pill label in the exercise picker, the muted section title, the bordered accent text with letter spacing, and in SkillTreeUi the level badge, node title and subtitles. Each call passes the string, a modifier, a color, a long run of optional styling slots, the TextStyle, the composer, and three trailing integers: two changed-flag masks and a default mask. The name gives no hint of this. The nearby comment about shifting the color slot by 3 also refers to "v57.b's third argument", which makes it harder to read.

I'll give the entry point a descriptive name, `Text.render`, and change every caller to use it. The argument list stays byte-for-byte the same, including masks like 131066, 106106 and 103976 and the flag expressions `dirty1 & 0xe | 0x6000000` and `$dirty >> 18 & 0xe | 0x6006000`. Those integers encode slot positions, so any reordering or added parameter would silently break recomposition skipping or default handling. That is why this stays a rename and doesn't become a parameter-object or builder refactor, even though the long positional list invites one. The comments in SkillTreeUi and AppHelpers that name the function need updating too, so they still describe the bit layout correctly.

Other callers exist outside these files. The build will flag any that are missed, so I'll rely on compilation to find them all. For tests, a screenshot or semantics test on the picker pill and the skill tree node should confirm that text, color, the selected-versus-muted switch and the badge color are unchanged. A recomposition check would confirm that passing the same label still skips.